In the woodland gear class, the armor material local in the static initializer has an unclear name, `enuma`. That makes the setup of the four armor pieces harder to read. The variable should have a plain, descriptive name. The commander gear class has the same setup and should match it. Behaviour must stay exactly the same: LEATHER material, the same equipment slots, and the same registry names.

The static block of mcreator_woodlandGear stores ItemArmor.ArmorMaterial.LEATHER in a local called `enuma`. It then builds helmet, body, legs and boots from that local, each with render index 0, its own EntityEquipmentSlot and a "woodlandGear…" registry name. The name `enuma` says nothing about what the value is, and it is repeated on every line. Calling it `material` describes it. The variable is local to the static initializer, so nothing outside that block can refer to it, and the rename cannot affect other code.

I could inline ItemArmor.ArmorMaterial.LEATHER into each constructor call, but that repeats a long expression four times. Keeping one local with a clear name is simpler. mcreator_commanderGear uses the same pattern with IRON, so I rename its local as well to keep the two consistent. The only check worth doing is behavioural: after construction, each of the four items should still use the same material and slot and carry the same registry name as before.